The bookmarked order item data carries only an id and a restock notice, so option rows in the bookmark/order view cannot show option names, extra price, stock, sold-out, restockable, today-delivery or new status. The model needs to carry these so the option list can render them properly.

Right now OrderItemData in BookMarkRoute.OrderModelGroup is a Parcelable, Serializable data class with just an id and a nullable restockNotice. The response presumably also returns option values, add price, stock and several boolean flags, but without fields for them kotlinx serialization drops them, so the UI has nothing to show. I'll add fields with SerialName mappings to the snake_case keys (option_values, add_price, is_sold_out, is_restockable, is_today_delivery, is_new, restock_message). Each gets a default — emptyList, null, 0, false — so payloads missing any key still decode and the existing id/restockNotice usage keeps working. Option values get their own small nested Parcelable, Serializable OptionValue with a nullable name. I'm giving it an explicit fully qualified SerialName, which seems to follow the naming style of the other nested types.

restockMessage is a var because the option model probably updates the displayed notice text after a restock request. That keeps it mutable inside an otherwise immutable data class, which is worth noting. A test should decode JSON with and without these keys and check the defaults, and check that a Parcel round trip keeps the option values.